The player state listener used by the download, episodes, live, movie and single-URL player screens implements a listener interface whose callbacks have single-letter names and argument types with unclear names. Nobody can tell which callback means "ready", "error" or "is playing" without tracing the code. This makes the retry, autoplay and error-toast behaviour hard to check or change. I want this listener, and the code that dispatches events to it, expressed in terms of the media3 `Player.Listener` API. Every callback should carry its real name and documented argument order. Playback behaviour on each screen must stay the same.

Today `PlayerStateListener` implements `h0.W_2` and overrides methods named `A`, `B`, `C`, `E`, `F`, `H`, `L`, `N`, `O`, `a`, `c`, `d`, `s`, `t`, `x`, `y` and so on. Only three of them do real work: `O(boolean)`, which reacts to playing/not-playing per mode; `s(int state, boolean)`, which handles ready, buffering and ended (3, 2, 4); and `d(p0.o_2 error)`, which retries playback and finally shows a "Failed : " toast built from `error.a()`. The rest are empty. The `mode` field picks which activity class `this.activity` is cast to. `FieldApplier`, `SubscriptionBinder`, `ActionDispatcher` and `IndexedStateAction` all cast to `h0.W_2` and call these short names.

Matching each short method to its media3 counterpart is mostly a matter of signatures and of how the dispatchers call them. `O` receives `info.k()` and becomes `onIsPlayingChanged`. `s` becomes `onPlayerStateChanged` and `d` becomes `onPlayerError`, taking a `PlaybackException`. `y` is the default branch in `FieldApplier` and becomes `onPlaybackStateChanged`. `x` shares the error field with `d` and becomes `onPlayerErrorChanged`. `F` wraps the flag set and becomes `onEvents`. `u` receives a media item and a reason and becomes `onMediaItemTransition`. I'm renaming rather than wrapping the old interface in an adapter. An adapter would keep two vocabularies alive and leave the confusing names at every dispatch site.

The real hazard is argument order. Several old methods put the int first: `s(int state, boolean)`, `t(int, boolean)` and `N(int, previous, current)`. Their media3 equivalents, `onPlayerStateChanged`, `onPlayWhenReadyChanged` and `onPositionDiscontinuity`, put it last. Both `onPlayerStateChanged` and `onPlayWhenReadyChanged` take a boolean and an int. If I swap a parameter declaration but not the caller, the compiler catches it only where the types differ. So I will rewrite the body of `onPlayerStateChanged` to keep switching on `state`, and swap the arguments in `FieldApplier` case 7. Some signatures also gain parameters. `c(int)` becomes `onTimelineChanged(Timeline, int)` and `F` becomes `onEvents(Player, Player.Events)`. `SubscriptionBinder` then needs the player itself, so its owner becomes an `ExoPlayer` and it passes `getAvailableCommands()` to `onAvailableCommandsChanged`.

`error.a()` becomes `error.getErrorCodeName()` in all five error branches. The comment already warns that concatenating a null here throws. I keep that note with the new name rather than quietly changing behaviour. Comments that say "since d swaps it" or "the thread calling s" have to follow the renames, or they will point at methods that no longer exist. Both `onCues(CueGroup)` and the older `onCues(List)` stay overridden, since the interface still declares both.

`MultipleScreenPlayerListener` implements the same interface and needs the identical renaming. So do the other dispatcher classes, and `IndexedStateAction` gets a corrected doc comment now that mode 0 also passes the timeline. Any remaining place that registers these listeners or casts to `h0.W_2` still needs a look, probably in the player activities. A leftover cast would only fail at runtime.

A test should drive `FieldApplier` with a source whose `e` and `l` fields are known and check the arguments. `onPlayerStateChanged` must receive the boolean from `l` and the state from `e`, and the default mode must hit `onPlaybackStateChanged`. For `PlayerStateListener`, the test should confirm three things: state 3 on the live screen sets the play/pause icon, hides the progress bar and resets `retryCount` to 1; the episodes screen posts the autoplay action only when `is_autoplay_epg` is true; and a final failure shows "Failed : " followed by the error code name.